Tapping the item in an order's detail screen should open the matching event or course, but the detail screen it lands on does not get the id it expects. The same problem is probably in every other place that opens these two screens. Every entry point should open the right event or course.

In OrderDetailActivity the click handler branches on getOrderType(). For type 3 it opens EventDetailActivity with the event id under the extra "eventId". In the fallback branch it opens CourseDetailActivity with the course id under "lessonId". Both values are Strings built by concatenation. The detail screens probably read "eventCat" and "courseId", so these keys don't match and the screen gets no id. I'll rename the keys here, keeping the values as concatenated Strings so the extra type stays the same. I won't make the detail screens accept both names, because that keeps two spellings alive. The name "eventCat" for an id is unclear, but it has to match what EventDetailActivity reads.

The same rename is needed wherever these screens are launched. That includes SelfUiActivity, the push receiver, RecommendCourseFragment and the two search screens. Any other caller of EventDetailActivity or CourseDetailActivity still needs a look. One edge case: getCourseId() and getEventId() return String, so a missing id becomes the text "null" rather than an empty extra. A test should check two things for the type-3 and course branches. The started intent should carry the id under "eventCat" or "courseId" as a String. The detail screen should then load that item.